The adapter listener callbacks that the comment fragment fires when the keyboard or input focus changes have names that describe an offset mechanic rather than the event behind them. That makes the contract hard to read and implement. Rename them so they say whether the label area is shown or hidden, with behaviour unchanged.

In this focus listener, the adapter is told to apply an offset only when `isSubmitting` and `keyboardShow` are both set and `adapterListener` is non-null. In that case it gets `pendingCount`, and the bottom views are lifted by `bottomBgHeight` minus 9dp. When `isSubmitting` is false, the adapter is told to reset with the same `pendingCount`, and the translations go back to zero. When `isSubmitting` is true but the keyboard is not up, neither call happens. The names `applyOffset` and `resetOffset` only say that something moves, not why. An implementer has to read these branches to learn that one means "the label/input area is now visible" and the other means "it went away".

I'm renaming to event-style show and hide callbacks rather than keeping the old names as aliases. Aliases would leave two entry points for the same contract. This is a pure rename: conditions, the argument passed, and every view translation and visibility call stay as they are. The listener interface and its adapter implementation need the same rename, and so do the three calls in `KeyboardOffsetListener`. A test should check that each branch still invokes the matching callback with `pendingCount` or `inputViewOffset`, and that the no-call case remains.